Resolving the analyst rating deep link (yystock://analystRateDetail with market code, stock code and name) into page cards should return a card for the analyst rating change page carrying the stock parameters, without launching that page on its own. Today the card step appears to navigate by itself, so the router cannot be the one that starts the page.

The factory for this link, AnalystRatingChangeRouteHandler, builds its card through RouteNavigator.routeTo with the page path and the context, then casts the result with as? Postcard. Going by its name, routeTo probably performs the navigation and does not just describe it. If so, asking for the card may already start the activity. And if routeTo's result is not a Postcard, the cast quietly yields null. Either way the router does not get a clean card back. A factory implementing RoutePostcardFactory should only build the Postcard and leave starting it to whoever resolves the cards.

So I build the card straight from ArouterManager.router().build with the same path and apply fillStockParams to it. That needs no context, so a null context no longer matters. I avoid changing routeTo itself, because its other callers probably rely on it navigating; that still needs a check. The handler no longer imports RouteNavigator. The test should run PageRouter().resolvePostcards on a Robolectric activity with this link. It should pin down three things: exactly one card, with path /belnorex_stock/AnalystRatingChangeActivity; a stock_code extra of "00700"; and no activity started on the shadow.